The ID seeder queries the maximum key from four tables (message templates, messages, recipients and groupings) to seed its counters. If any query throws partway through, the statement and result set it opened are never closed, because the closes only run on the normal path. Repeated failures can therefore leak JDBC cursors and statements against a shared connection. I want every statement and result set in this seeding step released whether or not the query succeeds, and the seeding behaviour otherwise unchanged, including the floor that keeps issued keys at 1000 or above.

Right now each of the four lookups prepares a statement, executes it, optionally reads one row into the matching counter, and then calls close on the result set and statement by hand. All of this sits inside one outer try. If executeQuery, next or getLong throws, control jumps straight out and those close calls are skipped. The outer handler can't close them either, because the references are local to the try body. So the resource leak is on the exception path. The success path is already fine.

The cleanest fix is try-with-resources around each pair, declaring the PreparedStatement first and the ResultSet second. They then close in reverse order, both on success and on failure. I'm deliberately not closing them in a single finally block on the outer try. That would mean declaring eight nullable variables up front and writing null-checked closes that could themselves throw and mask the original exception. Separate blocks per query also keep each cursor's lifetime as short as it is today. I'm leaving the outer try and its handling alone, so exceptions still propagate to it as before. Closing now happens before the handler runs, which is what we want.

Edge cases: max() on an empty table still returns one NULL row. getLong reads that as 0, the seed becomes 1, and the floor lifts it to 1000. None of that logic moves. If closing a resource throws after a successful read, the counter has already been assigned and the exception goes to the outer handler. A test should use a mock or stub connection whose executeQuery (or next) throws, and assert that the statement and result set still get close() called. A second test should check that empty tables still seed all four counters at 1000.